The screen code fails to build because `ListDto` now takes a type parameter, and the places that hold grid content still use it as a raw type. The holders of vertical-row grid content need a properly typed reference so the my-list and main screens compile again.

In `MobileMyListScreenVerticalRowsContentLambda`, `gridContent` is declared as a bare `ListDto`. The sibling holders in the main-screen and STB code are being moved to `ListDto<CommonRowsDataModel>`, and the composables that receive this value probably expect that same typed form. So this class should match. The fix is to parameterize the field with `CommonRowsDataModel` and import that type from base_core domain. I could widen it to a star projection, but the row content is always `CommonRowsDataModel`, so keeping the concrete type preserves type information for the callee.

The file also has an explicit `kotlin.jvm.functions.Function2` import that isn't needed, because `Function2` resolves without it. I can drop it while I'm touching the imports.

The constructor callers that pass grid content still need a check to confirm they already hold a typed `ListDto`. A compile of the module is the main check. A test should confirm that item clicks and initial positions still reach the rows unchanged.